The ad flags and counters in AppConfig, and some fields in StartActivity, have opaque letter-suffixed names such as adsEnabledA, adsEnabledC, adLimitE, adLimitF and abc. Nobody can tell which screen each one governs. They should be renamed to say what they control, with tests and behaviour unchanged.

Today AppConfig.adsEnabledA gates the single interstitial shown from the SettingActivity entry rows. Each row clears it before calling AdHelper.showInterstitial, so at most one ad appears until it is set true again. adsEnabledC does the same for SelectBackground. adLimitE and adLimitF bound the launch count at which StartActivity loads and shows its own interstitial, a field named abc. I am renaming these to settingsAdEnabled, backgroundAdEnabled, launchAdMinCount, launchAdMaxCount and interstitialAd, plus a few view fields. I am not restructuring the logic, because the goal is readability with identical behaviour.

These are public statics, so every reference has to move together. That includes SettingActivity, SelectBackground, StartActivity, and the tests SettingsTest, PickersTest and LockScreenTest, which reset or assert these flags directly. Other users of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning. SettingsTest should still show the settings flag turning false after the first row tap and only one interstitial being created.